When picking a size in the fair (藏苑) item selector, the app cannot tell which sizes are sold out, because the size entity never reads the server's sold-out flag. The flag should be captured so the screen can stop users choosing unavailable sizes.

FairSelectNumEntity holds a size option: its currency and related fields from the server, plus a local isSelect flag that starts false and changes only through setSelect. The server also sends sellOut, 1 while the size can still be chosen and 0 once it is sold out. The entity has no field for it, so Gson drops it and the selector has nothing to go on. I'll add an int sellOut with @SerializedName("sellOut") and a getter and setter. I keep it an int to match the wire value, the same way other entities here keep merchantConfig and result as ints, rather than turning it into a boolean.

The tricky case is a missing key. The field then defaults to 0, which reads as sold out, so callers should probably compare against 1 and not treat any nonzero value as available. The adapter that draws and handles size taps still needs updating to grey out or block sold-out sizes. A test should parse JSON with sellOut set to 1, set to 0, and absent, and check what the getter returns in each case.